Leaving this fragment while its network request is still running can crash the app or leave the loading dialog behind. A reload can also put duplicate pages in the pager. The fragment should close down cleanly at any point, and a reload should show only the current set of pages.

Right now onDestroyView only sets list to null. If the view is torn down while the loading dialog is showing, nothing dismisses it, so it can outlive its window. The failure callback calls Toast.makeText with getActivity(). Once the fragment is detached, that returns null, so a late failure crashes. The success path appends a new Frg_chongzhi for each page up to ChangLiang.zongPage onto frg_list without clearing it first. If the request runs again on the same fragment instance, the pager ends up with duplicate pages.

I'll dismiss the dialog in onDestroyView when it is non-null. I'll guard the toast with a null check on getActivity() and keep dialog.dismiss() unguarded there, since the dialog already exists on that path. I'll clear frg_list before rebuilding it so the page count always matches zongPage. Tests should cover a failure arriving after detach, leaving mid-load, and a repeated load giving exactly zongPage pages. The success path probably needs the same activity check, which I still need to look at.